Bonus game scenes play sounds by bare numeric IDs such as 101 passed to CasinoSoundManager. The same number means different sounds in different games, so the calls are hard to read and easy to get wrong. Each sound should be referenced by a meaningful, per-game name.

In BubblePopScene, popping the multiplier bubble calls CasinoSoundManager.getInstance().play(101). That 101 gives no hint that it is the pop sound. The same literal also appears in other games with other meanings: TingaTowerScene uses it for scrolling up, MartianSpaceShip for an explosion, and Dancer for the star reward. So the IDs are evidently per-game slots, not global sounds. A single shared constants class would blur that. I'd rather give each game its own audio value object next to its existing assets VO, for example BubblePopAssetsVO alongside BubblePopAudioVO. This one uses the constant POP.

Every numeric value has to stay exactly what it was, so that nothing changes at runtime. Otherwise the wrong clip would play. The same substitution is needed in the other bonus games: Martian, Kitchen, Tinga Tower, Masquerade, Storybook, Puzzle and Bookem. A simple test should assert that each constant equals its old literal. It should also confirm that the pop still fires when the multiplier is removed.